Several view-model actions have names that do not say what they do, so anyone reading the playlist selection actions misreads them. The rating-dependent pass is called a "like" toggle, and the call that hides, grey-lists or restores songs by mode reads as "play and queue". I want these call sites to read correctly, with every action behaving exactly as it does today.

In this callback, action 4 walks the items and calls `toggleLike` on each song whose rating is not -1. It then clears `selectedIds` and sets `loadingState` to false. Actions 5 and 6 call `playAndQueue` with 2 and 1. Other callers show what that mode argument means: mode 0 brings songs back to auto-play, 1 hides, and 2 grey-lists. So "playAndQueue" is wrong, and the skip-on-minus-one pass is probably a dislike toggle rather than a like.

I'm renaming the methods to `toggleDislike` and `setHidden`, and fixing the comments that mention the old names. I'm not adding comments beside the old names, because the wrong names would keep misleading every caller. Since these are method renames, every caller has to move in the same step. That includes the action runner, selection filter, search and song actions, and background sync. The same pass covers the other misnamed methods: `syncFavorite`, `setRatingFor` and `moveToTrash`. Any remaining callers still need a look. Tests should pin down that nothing changes in behaviour: rating -1 songs are skipped, an empty list still clears the selection, and modes 2 and 1 are still passed through unchanged.